The download controls send their commands to the download service as bare integers in the "action" extra, such as 1, 2, 3, 4 and 0. Nobody reading the sender can tell which number means start, pause, start-all, pause-all or re-initialise without opening the service. A single mistyped number would silently send the wrong command. The senders should refer to the commands by meaningful names that stay in step with the service.

Right now the per-item click listener switches on the bean's MTD_Status. For IDLE and RUNNING it puts action 2 into the service intent, and for PAUSE and FILE it puts action 1, along with the bean as "data". The activity does the same thing with 3 and 4 for start-all and pause-all, and with 0 after deleting rows. The meaning of each number lives only in the service's receiver, so the senders depend on a private numbering. I'll have the service expose named int constants: START, PAUSE, STARTALL, PAUSEALL and INIT. Every sender then references DownLoadService directly. That needs the import here and in DownLoadActivity.

I want the values to stay exactly the same, so behaviour doesn't change. The service's receiver still needs a look, so it compares against the same constants rather than keeping its own literals. The existing comment about the captured bean possibly carrying a stale status stays as it is; that is out of scope here. A test should check that each constant equals the integer it replaces. It should also check that clicking in each status still broadcasts the expected action with the bean attached.